AccountTreeActivity has a couple of local names that don't say what they are. The toolbar field is called toolbar9, which looks like a leftover numbered name. The Single that loads the user's avatar bitmap is called override, which suggests some overriding behaviour that isn't there. Anyone reading the toolbar theming or the avatar loading has to stop and work out what these refer to.

Please rename them so they describe their roles. This is part of a wider naming cleanup across several screens. Behaviour, layout and theming must stay exactly as they are.

Today the activity keeps its Toolbar in a private field named toolbar9. In onCreate it is filled from findViewById(R.id.toolbar) and passed to setSupportActionBar. Later, applyToolbarTheme(boolean dark) checks it for null, tints the back-arrow drawable and calls setNavigationIcon on it. It then sets the title text color: R.color.text_primary when dark, white otherwise. Separately, the avatar is loaded through Single.create with a SingleOnSubscribe that calls Picasso's blocking get(). It runs on the worker scheduler via JZApp.workerSThreadChange() and ends in a Consumer that calls imageView.setImageBitmap. That Single is held in a local named override. Neither name matches what it holds, so the code reads worse than it should.

My plan is a plain rename. toolbar9 becomes toolbar, which matches the view id it is bound to, and override becomes avatarLoad, which says what the Single does. I'm not restructuring anything. I won't touch the theming logic or change how the avatar is fetched, because the goal is readability and any behavioural change would widen the review surface. The sibling files in this cleanup rename locals and fields the same way and keep their logic, so this stays consistent with them.

The field is private, so every reference to toolbar9 lives in this class. I need to update the assignment, the setSupportActionBar call and all the uses in applyToolbarTheme. I should also make sure nothing in the class already declares a member or local called toolbar. If something did, the rename would cause shadowing or a compile error, and I haven't checked that yet. override is a local inside one block and is used only by the addDisposable chain right after it, so that rename is contained. Java accepts override as an identifier; the problem was only the misleading name.

No new behaviour needs testing. A compile proves every reference was renamed. A quick manual pass on the screen should confirm the toolbar still shows, the back arrow is still tinted correctly in both dark and light modes, and the avatar still loads.